Under Robolectric, Retrofit callbacks from the regular and router clients come back on a background thread instead of the main thread. Screens that update views in those callbacks then misbehave in JVM tests. Answers should reach the main thread in tests just as they do on a device.

The two Retrofit providers in RetrofitModule build their clients with a base URL, the Gson converter and the shared OkHttp client, and they rely on Retrofit's default callback executor. The regular one reads LocalRepository's endpoint, and the router one reads BuildConfig.ROUTER_ENDPOINT[0]. On a device that default delivers to the main looper. Retrofit decides whether it is on Android by checking the JVM, though, and under Robolectric it probably does not see Android. Callbacks then run on OkHttp's threads, and any screen code that touches views breaks or races. I set the callback executor explicitly on both builders, using ContextCompat.getMainExecutor(App.context). That pins delivery to the main thread everywhere and keeps the screen code unchanged. Retrofit's platform detection does not get patched just for tests. I also update the KDoc to explain the choice.

With answers now posted to the main looper, a test has to run frames to receive them. BackendRule gains an after() that runs runFrames(20), so late answers land on the current test's screens and not the next test's. End-to-end tests should cover this: a services order that goes through the payment widget and on to InvoiceInfoActivity, where the toolbar and list get filled from callbacks.